While the VPN runs, the "Total Blocked" figure on the open screen trails the session count by one poll. "This Session" already shows the new blocks, but the lifetime total only catches up a second later, or never if the VPN stops first. The total should match each poll as it happens and keep its final value after the VPN is turned off.

Each tick of TrafficStatsPoller builds the stats object and publishes it to AppStateHolder.stats straight away. Only after that does it compute blockedNow from the DNS, SNI and firewall counts, add the increase since connectedSince to lifetime_blocked, and update connectedSince. The screen's statsUi combine reacts to the new stats emission immediately and reads a lifetime value that has not yet been written for this tick. So the session figure is current while the lifetime figure is one tick stale. If the VPN then stops, no further tick corrects it. The fix is to move the publish to after the lifetime write, so any emission already carries this tick's total. I am keeping the order of everything else in the tick and updating the header comment to match.

That ordering alone is not enough if the view model still shows its cached lifetimeBlocked flow. MainViewModel also needs to floor its lifetime value with the stored total when stats arrive, and the destructuring of the combined stats bundle needs to change with it. A test should seed lifetime_blocked at 5 and trigger two blocked connections. Once "This Session" reads 2, "Total Blocked" should read 7. It should still read 7 after the stop action brings the VPN to off.